Two problems in the feed manager. First, when a feed is removed from the cached profile-target list, the code stamps the profile list as changed instead of the profile-target list. The wrong cache looks stale and the right one looks fresh. Second, several feed API callbacks (auth change, comment delete, comment report, feed delete, like toggle, and the remove/report path) crash with a null pointer when the server returns no body, for example on an error status. Each of these should instead report failure to its caller.

Two things are wrong. In the block that removes a feed from `profileTargetFeeds`, the loop matches on `feedNo`, removes the entry, and then calls `saveNewTimestamp(context, TYPE_PROFILE)`. The comment next to it openly admits this stamps the profile key rather than the profile-target key. The list that changed is the profile-target list, so that is the timestamp that should move. As written, the profile list's timestamp advances even though it never changed. Meanwhile the profile-target list keeps its old timestamp, so whatever compares timestamps to decide freshness gets both answers backwards. The fix is to pass `TYPE_PROFILE_TARGET` and reword the comment. I'm assuming that constant exists next to `TYPE_PROFILE`. The other timestamp calls in the same method probably deserve a quick look for the same kind of mix-up, but nothing else here points to one.

The second problem is in the Retrofit callbacks. Each `onResponse` goes straight to `response.body().results.result.code`. With Retrofit, `body()` is null whenever the response isn't successful (4xx/5xx), and it can also be null on an empty 2xx. So any server error crashes inside the callback on the main thread, and the listener never hears back. The affected callbacks are the ones for `feedAuthModify`, `feedCommentDelete`, `feedCommentReport`, `feedDelete`, `feedLikeUpdate`, and the one driven through `clickListener`.

There are a few ways to fix this. I could check `response.isSuccessful()`, but that misses an empty successful body, so a null check on `body()` is the more direct guard. I could also route the failure into `onFailure`, but that method takes a `Throwable`, and faking one just to reuse it is awkward. The simplest choice that keeps existing behaviour is an early `listener.onResult(false); return;` at the top of each `onResponse`. In the click-listener variant, the listener lives on `clickListener`, so the guard calls `clickListener.listener.onResult(false)` instead. I'm not adding a shared helper. Each callback is a separate anonymous class with its own listener, and a one-line guard is easy to read in place.

Some edge cases. A non-null body can still carry null `results` or a null `result`. This guard doesn't cover those, and I'm leaving that as is because the server contract probably always fills them when a body is present. On a null body the early return skips all local state changes. That means no `modifyFeed`, no comment-count decrement, no like-count change and no `removeFeed`, which is correct because the server didn't confirm anything. For the like update, the comment says `likeYn` must already hold the new state before the call. So a failed call may leave the caller's optimistic `likeYn` flipped while the count stays unchanged. Callers should reconcile that on `onResult(false)`, and I should check that they do.

No other files need to change. The listener interfaces already take a boolean, and callers already handle false from the existing non-success branch.

Tests should cover two things. First, removing a feed from the profile-target list updates the profile-target timestamp and leaves the profile timestamp alone. Second, for each API call, a mocked response with a null body (an error response) results in exactly one `onResult(false)`, no exception, and no change to cached feeds or counts.